The browser screen's fragment no longer fits the rest of the browser code. Its view-model setup hook does not match the name its base class now uses. The click listeners expect the fragment to expose a main navigator, but it injects a remote-config object instead. Its search-query result handler and homepage placement rely on unclear helpers, one of them imported from an unrelated internal measurement package. The native ad targets a binding view that is probably no longer the right slot. The screen should show the homepage, react to search queries and show its ad.

Right now BrowserFragment overrides setupViewModel on its toolbar binding. It injects an AppRemoteConfig as appConfig. It registers the "search_query" fragment-result listener with J1_2(this, 25, this), imported from a com.google.android.gms internal package. It places HomepageFragment through k(), q0.a_2(k()), j(...), c(null) and e(false), whose meaning is unclear from the names. Finally it asks iapFlowCenter to show the native ad in binding.adsFrame. Meanwhile BrowserClickListener calls fragment.mainNavigator.navigateToDirections, and WebViewFragment now overrides bindViewModel as an extension on its binding. So this fragment has to expose mainNavigator and override bindViewModel too, or the browser will not build.

I'll inject MainNavigator as mainNavigator in place of appConfig, and rename the hook to BrowserToolbarBaseBinding.bindViewModel(). For the search query I want a listener that says what it does, so I'll pass SearchQueryListener(viewModel) rather than a numbered helper that takes the fragment twice. For the homepage I'll use plain childFragmentManager calls: findFragmentByTag("HomepageFragment"), falling back to a new HomepageFragment, then beginTransaction, replace into R.id.fl_home under the same tag, addToBackStack(null) and commit(). This matches how FragmentCollector kind 3 already swaps pages in fl_home on the child manager by tag. Using the child manager is the point: the homepage lives inside this fragment, and the collector finds it there later. The ad call moves to binding.container. I need to confirm that the toolbar binding really has a container and that it is the slot meant for the ad.

Edge cases: the result listener is skipped when activity is null, and it is tied to viewLifecycleOwner, so it goes away with the view. When the view is recreated, reusing the homepage by tag avoids stacking a duplicate HomepageFragment. The initial replace goes on the back stack while the collector's swaps do not. Back-press behaviour between homepage and web view still needs a look.

Beyond this fragment, SearchQueryListener has to exist and forward the query to BrowserViewModel. Tests should pin down three things. After binding, fl_home holds a fragment tagged "HomepageFragment", and it is reused rather than duplicated on a second bind. A "search_query" result reaches the view model. showNativeAd receives the container view with ScreenIdentify.BROWSER_SCREEN.